The push-notification service in the app is written against unclear single-letter types and methods (`g0`, `f0`, `k`, `j`, `o`, an override named `f`, raw field writes such as `notification.i` and `notification.r.icon`). Nobody can tell what it does or safely change it, and it may stop working when the Firebase or AndroidX libraries are updated. It should be written against the public Firebase messaging and AndroidX notification APIs under their real names. It should keep its current behaviour: an incoming message with a notification and data still posts the same titled, expandable, auto-cancelling notification.

Right now the service overrides a method called `f` that takes a `g0`. From the body, this is probably the message-received callback and `g0` is the remote message. The first step is odd. If `message.d` is null and `f0.l(message.b)` is true, the code builds a `g0.b_2` from `new f0(message.b)` and stores it in `d` by hand. The next check tests `d != null` and a non-empty `m()`. So `d` behaves like the notification payload and `m()` like the data map. The code then reads "Title" and "Body" from the data through a `JSONObject` and builds a notification with the unclear builder `k`.

The problem is readability and fragility, not the notification's contents. Calls such as `f(8, true)`, `f(16, true)`, `e(1)` and direct writes to `i`, `f` and `r.icon` reach into builder internals with magic flag numbers. I can only work out what they mean by matching them to known notification flags. That is the meaning I have to keep. The 8 flag is only-alert-once, as the comment says. The 16 flag is auto-cancel, also per its comment. `i = 0` is the priority. `r.icon` is the small icon. `f` is the content intent. `g`, `h`, `d` and `c` are the large icon, sound, title and text. `j.b` sets the big-text body, and `i(style)` attaches the style.

I'm rewriting it against `RemoteMessage`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`, using the public setters. I'm not keeping the field writes behind named wrappers, because that would leave the code tied to internals. The override becomes `onMessageReceived(RemoteMessage)`. The hand-built notification step goes away. `getNotification()` should already parse the notification payload from the message extras, which is probably what that block did by hand, but I still need to confirm that `getNotification()` behaves the same for messages that carry only the raw bundle. The guard becomes `getNotification() != null && getData().size() > 0`, the same condition as before. The manager is obtained with `NotificationManagerCompat.from(...)` and posts with `notify(NOTIF_ID, notification.build())`, so the id stays 707 and the channel stays "AtlasNotification".

I'm keeping `setDefaults(1)` and `setPriority(0)` as literals, with the same values as before. Swapping in named constants is tempting, but it isn't needed to keep behaviour, so I'll leave it. The outer try/catch still swallows every exception. That means a missing "Title" or "Body" key still fails silently. The override must still really match the framework callback name. If it doesn't, the `@Override` annotation stops the build.

Other code in the project is being moved to readable names at the same time. For example, `ResultClickListener` now uses `RecyclerItemClickListener.OnItemClickListener` and `scratchTable`/`currentEntry`. So I need to check that the build pulls in the AndroidX core and Firebase messaging artifacts under these package names. I also need to check that `R.drawable.baseline_18` and `R.drawable.ic_notify` still resolve. The channel-creation branch for API O and above and the `PendingIntent` setup stay as they are.

A test should send a message that has both a notification part and data with "Title" and "Body". It should then assert that one notification is posted with id 707 on channel "AtlasNotification", with that title and text, big-text style, the expected small icon, and auto-cancel and only-alert-once set. A second case should send a message with data but no notification and check that nothing is posted. A third should send a message with a notification but empty data and check the same.